Recording and search code builds time-of-day values with `com.torvatro.core.ds.Time2`. That class is being replaced by `Time`, which has the same (hours, minutes, seconds) constructor. Callers must move to it so the project still compiles once `Time2` is gone, and the time values they produce must not change.

In `ManualRecordingModelImpl`, the repeating-recording path takes the hours and minutes from `startTime`, dropping the seconds and the calendar date. It builds a `Time2(h, m, null)` and passes that to `RepeatingTimeChannelSource.create` along with the channel and the duration. The days still come from `mDayOfWeek`. `UiElementSearchRequestBuilder` uses the same three-argument constructor with boxed integers, including seconds. Because the constructor shape is identical, the cleanest fix is a straight swap of the import and both the declared type and the constructor. I don't want an adapter or a subclass, since either would keep the old name alive.

Still to check: `RepeatingTimeChannelSource.create` probably needs to take `Time` as its parameter type now. The null seconds argument must still be accepted. Any remaining uses of `Time2` elsewhere need to move too. A test should pin down that a repeating recording created from a start time keeps the same hour and minute and leaves seconds unset.